When the team owner opens "manage", the roster shows the team card, caps, invites and removal. It does not show the team's shared credit pool, meaning what is reserved and what is used. Owners need to see the pool's figures next to the roster to decide on caps and invitations.

Today the Roster composable loads GetTeamRoster and lays out a Column that holds the ComposeLambda team card and then the pending invites. None of the pool figures the roster response carries are rendered. A usage view already exists as UsageSection, a ColumnScope extension that takes a JSONObject. I can reuse it instead of writing new rows. Its imports pointed at theme pieces the team screen doesn't use (LocalAppTheme, FileRow, the app.ui formatters). So those have to resolve to the Lima theme: InfoRow with a default modifier, LocalLimaColors, and small app.ui helpers for captionStyle, formatNumber, formatMicro and format. StatItem goes away, and its remaining users alias InfoRow.

I place UsageSection(current) first in the roster column, above the team card, passing the same roster object. This is probably safe because UsageSection reads its own keys from that object. I still need to check that it tolerates keys that are missing. The header doc of the team page should mention the pool card. The flow test should wait for the "رزروشده" label after entering manage, which pins that the pool renders with the roster.